When a GPC statement for an account registered as a DZ account is imported, the free-text 079 line that follows a 075 item is not reliably stored against that item. The additional-info row for the item's text should end up linked to the item it belongs to, under the statement of the DZ account, with the exact message text. Without this link, the message on a DZ payment is lost or attached to the wrong place, and users cannot see it on the item. A regression test should cover the DZ import path end to end.

The item-saving code in ImportStatement has three branches. The first calls itemZProcedure and probably serves DZ accounts, given how the test registers the account. The second, for account.isEasysys(), calls itemEProcedure. The last is the plain itemProcedure. The first and last check wasExecutedCorrectly() and throw FormatException on failure, but they never copy the new item's ID_bnk_polozka back into params. Saving a following 079 line probably reads ID_bnk_polozka from params, so it gets a stale or empty value rather than the id of the item just written.

The fix is to call params.setLong("ID_bnk_polozka", …) with the id each procedure returns, right after its success check in both branches. I prefer this over looking the item up again afterwards, because the procedure already hands back the key and the 079 save then needs no change. I still need to check whether the Easysys branch has the same gap. I also need to check that itemZProcedure and itemProcedure really expose ID_bnk_polozka as an output. If they don't, getLong would give nothing useful.

The test needs an account the importer treats as DZ. So I insert a konto_zalozna_new row with ID_bnk_ucet set to the account number plus one. Then I can find the statement without clashing with the account's other rows, and the cleanup must delete that row too. I write a GPC file with a 074 header, one 075 item and a 079 line "ZPRAVA DZ". I drive ImportStatement through DialogAnswers and poll up to 150 times, 100 ms apart, until the file appears in ARCHIV. The test then joins cza_bnk_polozka to czn_bnk_polozka and czn_bnk_vypis for that ID_bnk_ucet. It should find exactly one row, with pole_079 equal to "ZPRAVA DZ", which proves the text is tied to that item.